The admin list screen's empty-state header decides whether to appear from the wrong view-model state: it reads the initialization flag and the selected status. It should follow the view model's visibility flag and its current selection, so the placeholder appears and hides at the right moments.

In the LazyColumn content lambda, after the items are emitted, obj4 is cast to AdminListViewModel. The header under headerLambdaKey45 is added when isInitialized is false, list2 is empty, and selectedStatus holds null. The view model probably now tracks the relevant state as a visibility flag and a selected item rather than as those two fields. The empty-state check therefore needs to read isVisible and selectedItem. The rest stays as it is: the test on list2.isEmpty(), the header key, and the return of unitResult.

I am only swapping the two state reads and keeping the same casts. That means isVisible must still hold a non-null Boolean, or booleanValue() throws. selectedItem must be a String or null, or the cast fails. I still need to check other code that reads isInitialized or selectedStatus. A test should pin down these cases. With an empty list, isVisible false and no selected item, the header appears. Once an item is selected, or isVisible turns true, it does not.